Opening a group or channel at /chat/<id> from a list, the directory or a notification shows only a placeholder title, not the chat itself. It should show the real channel or group chat, so users can read and reply there.

Today GroupRoute is its own class: a Route("/chat/$id") with hand-written equals, hashCode and toString built on id. The chat screens now really render a channel or group chat. ChannelRoute and the chat route switch work with a ChatPath keyed by chatId. A separate GroupRoute type would produce a second, unequal route for the same /chat/<id> path. Back-stack matching and route switching would then treat one chat as two. I want one route type for that path, so I make GroupRoute a typealias for ChatPath. I also add an id extension that returns chatId, so existing callers that read route.id still compile without edits.

I still need to check a few things. Every place that constructs GroupRoute(id) must match ChatPath's constructor. Any when-branches over both GroupRoute and ChatPath will probably now be redundant or unreachable. The "Group(id=…)" toString disappears. A test should show that opening a channel from the Messages list, and opening it at /chat/<id>, reach the same chat screen, and that posted messages show up after the poller ticks.